The layout subclasses name the same base-class hooks and fields differently. One view overrides a draw hook called onDraw and another calls it drawLayout. Dialogs get their listener through setMainView, setCallback or attachTo depending on the class. The numeric layout identifier is read as layoutType, a name that also appears in comments. This makes the layout classes hard to read and easy to mis-override. The layout API should use one agreed name for each concept, and every subclass and caller should follow it. Behaviour must not change.

Today ExchangeListView extends MMO2LayOut and overrides four empty lifecycle hooks: onDraw(Canvas, int, int, Paint), onShow, onHide and onClose. It branches on self.layoutType with the values 63, 64 and 65. A layout of 64 shows the buyer column, both in the header and in each recycled row. When an order is clicked, it wires the resulting MessageView with setMainView(MainActivity.mainView). Other subclasses handle the same concepts under different names. MatchView overrides drawLayout and calls childLayout.drawLayout. EquipView wires dialogs with setCallback, and it wires one TableView with attachTo. So a reader cannot tell from a subclass which base method it is overriding or which setter is the canonical one.

The fix is a rename across the hierarchy to one vocabulary. The identifier field becomes layoutId. The draw hook becomes draw. onShow becomes reload, onHide becomes onUpdate and onClose becomes release. Every listener setter becomes setListener. Another approach would be to keep the old names as deprecated aliases that forward to the new ones. But the hooks are final overrides, and the old names are the very inconsistency I want gone. Aliases would leave two ways to spell each thing. A straight rename keeps the compiler as the checker, because every @Override in ExchangeListView, FaceView and MatchView must match a base method, or the build fails.

In this file the edits are mechanical. Every layoutType comparison becomes layoutId with the same constants, so the header text and the row text still agree on when 64 means the buyer column. The click branches for 63, 64 and 65 keep their bodies. That includes the early return when selectedItem is -1 and the hand-off of the dialog to MainView.messageHandler as message 12. The four hook overrides stay empty. Only their names change.

The same rename has to land in the base class and in every subclass and caller. EquipView, FaceView, MatchView and PlayerInfoView are among them, and more files probably need the same treatment. Code that calls these hooks from outside the subclasses still needs a look. The pairing of onHide with onUpdate and onShow with reload should also be confirmed against the call sites, so that each renamed hook is still invoked at the same moment as before. Comments in MatchView still say "layoutType", and they should probably be brought in line.

The first test is a clean build with no stale overrides. Beyond that, a test should confirm that a layout with id 64 shows buyer names in both the header and the rows. It should check that id 63 creates a confirm dialog whose listener is the main view. It should also check that id 65 only shows a message. The dialog flows in EquipView that now use setListener should still deliver their callbacks to the same target as before.